Modifier calls for background fill, border and click handling go through an unclearly named foundation helper (i_2.f, i_2.g, i_2.j), so call sites such as the "more" overlay in CardGrid don't read as what they do. Route them through a clearly named entry point with no change in behaviour, so the UI code is readable and easier to maintain.

In CardGrid, when showsMore is set, the overlay modifier clips t_2.a.b() to f0.e_2.a(12). It then passes the result to androidx.compose.foundation.i_2.f together with borderColor and RectangleShapeKt.getRectangleShape(). From the arguments, f is a background call: a modifier, a colour and a shape. Nothing in its name says so. The same helper is used across the UI. Between them, SharedComponents, FeaturedHeader, UtilsKt and ProBannerCardKt call i_2.f for background, i_2.g for border and i_2.j for clickable. Fixing only this file would leave the rest inconsistent, so every call site moves to FoundationBridge.background, border and clickable at once.

I keep every argument and the nesting order exactly as they are. The bridge should only forward calls, and the rendering must stay the same: the clip first, then a fill in borderColor with a rectangle shape, then the centered box measure policy. This file uses the fully qualified name, so it needs no import change. Some other files, such as SharedComponents and UtilsKt, do need their import switched. Other i_2 members such as i_2.c probably still need a look to see whether the bridge should cover them too. A screenshot test of the "more" overlay should show the same clipped 12-radius fill before and after the change.